Several names in the camera controller code are unclear or misleading, and this makes the code harder to read. The callback that fires when continuous autofocus starts or stops moving has a stray "2" at the end of its name, both on the listener interface and where it is implemented. The focus-mode getter has the same suffix. Some Camera callback parameters carry generic names like paramCamera, paramBoolean or callback, when they are really the camera and the focus success flag. Please give these clear, conventional names. The camera behaviour must not change.

Right now onPreviewFrame takes the Camera as a parameter named callback. It passes that to glRender.enqueueCommand and calls callback.addCallbackBuffer(previewBuffer), so a reader could take it for a callback object and not the device. The jpeg PictureCallback calls its camera paramCamera. TakePictureAfterFocus.onAutoFocus uses paramBoolean and paramCamera. The nested AutoFocusMoveListener declares onAutoFocusMoving2(boolean paramBoolean), and the platform AutoFocusMoveCallback forwards into it. getFocusMode2 reads the focus mode from the camera parameters. I don't know why these names carry a "2", but it only adds noise.

I'm keeping this to renames. In onPreviewFrame, the parameter becomes camera, matching the other Camera callbacks in the file. That shadows the camera field inside that one method. That is fine, because the method only uses the parameter and never the field, and the passed-in camera should be the same device anyway. The listener method becomes onAutoFocusMoving(boolean start), the same name as the platform callback it is relayed from. That is fine too: the anonymous platform callback calls cb.onAutoFocusMoving(start) on a different type, so the call stays unambiguous. Both the interface and its one implementer, CameraPreview.AutoFocusMoveCallback, must be renamed together, or that class will not compile. getFocusMode2 becomes getFocusMode. I still need to find every caller of it across the project and update each one, since none of them appear here.

No logic changes, so a test only needs to pin down that behaviour is unchanged. Continuous focus movement should still start the overlay focus animation. A focus-then-capture should still take the picture. Preview frames should still re-queue their buffer. The focus-mode getter should still return "" or " " in the same cases as before.